Several UI tests (the T6 customer tabs tests and the T10 tasks test) repeat the same five steps to set up a customer. Each opens Parent customers, adds a parent, opens Customers, runs the Add wizard and picks the parent. Each copy adds noise and can drift out of step with the others. The setup should live in one shared place that these tests call.

Today each test that needs a customer with a parent does the same steps inline. It opens "Customers"/"Parent customers" and calls ParentCustomersTest.add. It then opens "Customers"/"Customers" and calls CustomersTest.wizard with the type "Customer" and a null last argument. Finally it calls choose on the "parentCustomer" list. CustomerTabsTest does this three times and TasksTest once. CustomerJobs already holds the shared helpers such as choose, and CustomerTabsTest already calls it unqualified, so a static helper there that takes name, parent, street and postcode and returns the open Customer details fits best. It keeps the existing order: parent first, then the wizard, then choose.

In CustomerTabsTest, TestApp.window("Customer Details") now runs after choose and not before it. I think that is harmless, because the frame is already open. The callers should keep passing distinct names and postcodes, so no data collides. No new test is needed. The refactored tests should still pass unchanged.